The network game can hold only two players' information, so a match with more than two participants has nowhere to keep the extra players' state. Player slots for up to four participants are wanted, each ready and reset like the existing ones, so larger games can be supported.

Right now MainGameLogic allocates playerInfo as a two-element GamePlayerInfo array and fills both slots in the constructor before resetGame runs. The comment there says SetPlayer and NewGame call ResetInfo on these slots without null checks. That means simply enlarging the array is not enough: every new index must also get an object in the constructor loop, or those calls probably throw. So I'm raising both the array size and the constructor loop bound together, to four.

playerSocketID and isReady are still sized for two. Whether they need to grow depends on how the other files index them, so I still need to check them rather than widen them blindly. Any loop elsewhere that hardcodes 2 over playerInfo also needs a look. A test should construct the logic and call NewGame and SetPlayer with indices up to 3. It should confirm that no slot is null and that each one is reset.